Two upload paths in the API repository ask for storage-write permission using a bare literal request code, 1001. The code is shared with uploadAvatar, but the only record of that is a comment. Because the number isn't named, it is easy to change one use and not the other, or to let it collide with another request code. The code should be named once and read from that single place, with no change in behaviour.

Both methods call PermissionCenter.Companion.getManager().applyPermission with the literal 1001 for WRITE_EXTERNAL_STORAGE. The first call has a comment saying 1001 is shared with uploadAvatar; the second has no note at all. Nothing in the code connects those two numbers, or any other use of 1001 elsewhere, so changing one copy could quietly break matching the permission result to its request. I'll switch both calls to a named constant, PermissionCode.WRITE_EXTERNAL_STORAGE from com.valtetor.dm78.utils.constant, and add the import. I'll also reword the comment so it no longer repeats the number.

The constant has to stay equal to 1001. Whatever handles the permission result probably compares against that code, so this should be a pure rename. I still need to confirm that PermissionCode exists and defines this value. It is also worth a check whether uploadAvatar or other callers still pass 1001 directly, and moving them to the constant too. A test, if one is worth writing, should only pin that PermissionCode.WRITE_EXTERNAL_STORAGE equals 1001, and that both upload paths still run their callbacks as before.